CompoundComparator works, but its parameter and local names say nothing: valueOrdering/valueOrdering2, obj/obj2, comparatorArr, compare. Rename them to describe their roles: the first and second comparators, the left and right operands, the per-step result, and the object tested for equality. Readers should grasp the tie-breaking chain at a glance. Behaviour, equality semantics and the serialized field must stay exactly as they are.

The class holds a public comparators array built in the constructor from two ValueOrdering arguments. Its compare walks that array in order and returns the first non-zero result, or 0 once every comparator ties. equals returns true on identity, and otherwise uses Arrays.equals on the arrays of another CompoundComparator. The names get in the way. valueOrdering2 hides that the order of the arguments sets priority. The local named compare repeats the method name. obj and obj2 do not say which side is which. So I rename the constructor parameters to first and second. In compare I use left and right, a local comparators for the array, and result. In equals I use other.

This is rename only, so the loop, the early return and the instanceof check stay the same. The public comparators field keeps its name, since callers and serialized data may depend on it. The local comparators shadows the field, but this.comparators keeps the read unambiguous. Other classes are getting the same naming cleanup, and nothing else has to follow. Tests should pin down that priority follows argument order: with the same pair in both orders, the ties resolve differently and equals returns false. Two instances built from equal comparators in the same order must still compare equal.